The finish-activation analytics event sent from the BLE area screen records whether the user cancelled. Analytics now needs to know whether the activation was procedure-based, meaning the connected-to-system flow, instead. Both back-press and sync should report that, so finish events can be told apart by activation type.

Right now `onBackPressed` calls `BleAnalyticsHelper.logFinishActivationAnalytics(cancelled = true)` only when `isConnectedToSystemFlow` is set, and then kills the screen through `nestedAreaUseCaseViewModel`. Otherwise it shows the finish alert. The sync menu item logs with `cancelled = false` before moving to the activation sync screen. The helper's signature is changing so that it takes the activation type. Both call sites will pass `isProcBasedActivation = isConnectedToSystemFlow`, because that flag is what the fragment already uses to mark the connected-to-system flow.

On the back path the value is always true, since that branch only runs when the flag is set. I'll still pass the flag rather than a literal so the two call sites read the same. I'll update the KDoc and the sync comment so they no longer talk about cancellation. The helper and any other callers, such as the finish alert path, probably need the new parameter too, and that still needs checking. A test should check that sync logs the flag's current value in both flows, and that back in the connected flow logs true before the screen is killed.